When HomeSync jumps into the app to show a peer's contents, the external-intent screen never reaches the contents view. It waits for the wrong device event, so it may act before the peer's data has synced. It also decides whether the app lock applies by reading a preference directly, which can disagree with the app's real lock setting. The jump should wait until the peer device has synced and should honour the app lock, prompting account verification when the lock is on. Only then should it open that device's contents.

Today the screen's receiver and its IntentFilter listen for "BROADCAST_ACTION_DEVICE_INITAIL_SYNC_START". On that broadcast it reads "BROADCAST_EXTRA_INT_DEVICE_ID" and continues with the skip-to-contents flow. A sync start is the wrong moment: the device's data isn't ready yet. The action also probably isn't what the sync service sends when a peer becomes usable, so a jump can hang until the screen's timeout. The event that matters is sync completion. I'll switch both the filter registration and the receiver's branch to "BROADCAST_ACTION_DEVICE_SYNC_COMPLETE" together, because changing only one leaves the receiver dead. I still need to confirm the service sends that action with the same device-id extra.

The lock check currently opens the "asp_pref_15" SharedPreferences and reads "lock_asp_enabled", defaulting to false. That duplicates knowledge the application object owns. If the lock setting is stored or derived differently, the check returns false and skips verification. I'll ask the application through ServiceLocator.getWithClassName for IASPApplication and call isLockSettingEnabled(), which needs the IASPApplication import. The SharedPreferences import may then be unused elsewhere; that needs a look.

The test should drive the real sequence. It signs in, inserts a storage row for peer "peer-7" and waits until the DataModel knows the device. It launches the activity with "skipToContentsPeerID", then creates ContentAggregatorService so its sync runs. It polls within the screen's 30 s timeout for a started-for-result intent and asserts its "account_mode" is "ACCOUNT_VERIFY". After returning RESULT_OK, it asserts ContentsActivity starts with INTENT_DEVICE_ID equal to that peer's device id.